The home layout renderer is hard to read and maintain. Most of its file, string and list work goes through helpers with opaque two- or three-letter names, such as om0.e0, ow2.L0 and xy.r0. Nobody can tell from the call site whether a call reads a file, trims text or joins a list.

The layout model has also moved on. The item class is now HomeItem, and a layout's identifying field is now mode. The renderer should compile against the current model and read plainly, while saving, loading, backups, the framebuffer error log, label atlases and the debug report behave exactly as they do now.

Right now the renderer loads layouts by parsing om0.e0(file) into HomeLayoutJson.parse. It then accepts a named or side layout only when r71.j(layout.name, name) holds. It saves through writeLayoutFile, which writes a .tmp file with om0.g0 and falls back to om0.c0 plus delete when the rename fails. It casts list elements to ItemData and reads item.id, item.widgetIds(), BitmapPool.pooled and grid.lineSpacing. HomeLayoutJson now builds HomeLayout with a mode string, defaulting to "", and builds HomeItem objects. That means the name and ItemData references no longer line up with the model. This is the part that actually forces the change. The opaque helpers are the readability half.

My approach is a one-to-one substitution of each opaque call with a descriptively named helper that does the same thing. Each rename and field change follows what the model now exposes. I am deliberately not restructuring the control flow. That includes the odd try/throw/rethrow blocks around the deflater and logcat readers, and the manual overflow checks. I could collapse those into try-with-resources or plain counters, but keeping their shape makes each replacement easy to check in isolation. A few calls whose meaning I have not pinned down, such as xy.A0, xy.B0, gr1.r and the zp0 and nr1 comparators, stay as they are for now rather than being guessed at.

A few substitutions need care. The atlas loop's range becomes an explicit stepped range from 0 to size - 1. It has to iterate through hasNext and next, and it must be empty when size is 0. The vertex copy becomes System.arraycopy of the whole quad at quadIndex << 3. I still need to check that the quad's length matches what the old call copied, so that neighbouring quads are not overwritten. The charset becomes UTF-8, which I believe is what os.a held. The logcat join appends each line as a CharSequence. The 90000-character cap is kept.

The count overflow checks now go to a helper that throws ArithmeticException. The index overflow check goes to the existing one. The timing deque is typed as ArrayDeque and still locked on while joined.

The framebuffer error log keeps its logic. It trims trailing newlines, takes the text after the last newline (falling back to the whole tail), and skips the message when it equals that. Otherwise it stores the last 4000 characters of log plus message plus newline under "fbo". The debug report still drops blank lines and keeps the last 8 lines. The backup rule also stays. When the old file had at least 6 apps and twice the new count is below that, the old file is copied to the name without .json plus ".prev.json".

Other files have to move with this. ListUtils needs count-overflow, takeLast and toFloatArray. StringUtils needs trimEnd, takeLast and replaceRange. TimingLog, Dimens, GlassUpdateParams and HomeLayoutJson have to exist with the shapes used here. HomeItem must offer itemId and getStack, and GridLayout2 must offer gapV. Whatever still uses layout.name or ItemData elsewhere needs a look.

Tests should pin down several things. A saved layout's mode round-trips, and a file whose mode differs from the requested name is rejected. toInnerLayoutName rewrites "home_layout" to "home_layout_inner" only when inner is true. The fbo log dedups a repeated last message and caps at 4000 characters. The .prev.json backup appears exactly at the 6-app, less-than-half threshold. The label atlas yields the same vertex array and index order for a known set of labels, including the case where there are none.